When a file uploaded from an activity finishes, the upload's listener is called on whatever thread Retrofit's callback runs on. Only the progress-dialog dismissal is moved to the main thread. The listener should also hear the end of the upload on the main thread, after the dialog closes, so it can safely touch views.

Today ViewModelUploadCallback's onResponse and onFailure post only dismissProgressDialog through activity.runOnUiThread. They then call the LiveUploadHandler super methods directly on the callback thread. So the listener's notification can land before the dialog closes, or off the main thread, depending on how the call was dispatched. A listener that updates UI state, such as adding the stored file to a list or re-enabling an upload button, then races with the dialog or runs on the wrong thread. I move the super calls into the same runOnUiThread block, right after the dismissal. Dialog close and listener then happen in one ordered step on the main thread. That is simpler than making every listener post to the main thread itself. I also update the KDoc to say the listener hears the end on the main thread.

The Robolectric test for uploading a brochure from the dashboard's brochure page should pin this down. The uploaded file should appear in the fragment's productFiles with the stored filename, and its bytes should arrive on the server. After that, the upload button should be enabled again once the main looper idles.